The Factory classes nested in our XmlBeans interfaces (Item, PeticioTancarPeticio, PeticioObtenirDocumentEdicio, PeticioModificarUrgenciaPeticio and others) cast every null options argument to XmlOptions when they call the context type loader. Static analysis and IDE inspections flag each of these as a redundant cast, and across many interfaces this produces a lot of warnings that hide real ones. The casts should go so the code is clean and consistent. Every factory method must still compile against the same loader overload and behave exactly as it does today.

Each Factory inside these interfaces has no-options convenience methods: newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). Each one calls XmlBeans.getContextTypeLoader() with the input, the interface's static type field and a null passed as (XmlOptions) null. The matching methods that take XmlOptions options pass the caller's options through. So the no-options form is meant to be the options form with null, and the cast only tells the compiler which overload to use.

Inspections flag the cast because it is redundant. A cast on null matters only when more than one overload could take a null in that position. Here the first argument is already typed (String, File, URL, Reader and so on) and the second is the SchemaType. That probably leaves exactly one loader method for each call, whose last parameter is XmlOptions. newInstance(SchemaType, XmlOptions) is probably the only two-argument newInstance, and newValidatingXMLInputStream probably has only one three-argument form. I still need to check the loader interface for any other three-argument overload whose last parameter is a reference type. If one exists, a bare null becomes ambiguous and the build fails, and that cast has to stay.

I will drop the cast at every call site rather than add a private helper or a shared constant for "no options". A constant would also silence the warning, but it adds a name to every generated-style interface for no gain, and the matching options methods already pass their argument straight through. A bare null keeps the two families of methods the same shape, and the outcome stays the same because the same overload receives the same null. The (Item) cast on the return value has to stay, since the loader returns a general XmlObject. newValidatingXMLInputStream needs no result cast and has none today.

The change touches the Factory of every such interface, not just this one. Item, PeticioTancarPeticio, PeticioObtenirDocumentEdicio and PeticioModificarUrgenciaPeticio all follow the same pattern, and there are probably more. I will edit them the same way and not change the options-taking methods. If these sources are produced by a code generator that runs in the build, the edits are overwritten on the next run, and the generator template or its settings would need the same change. That needs a look before I count this as done.

Edge cases are about overload resolution only. The XMLInputStream overload is worth checking: if the loader has both an XMLInputStream and an XMLStreamReader variant, the first argument's static type still separates them, because xis is declared as XMLInputStream. The same goes for the Node and InputStream variants, whose parameters are declared with concrete types. Nothing changes at run time: the exceptions declared on each method stay as they are, and null still means default options inside the loader.

A full compile of all the changed interfaces is the main test. It confirms that no bare null became ambiguous. Beyond that, a small round-trip test is worth having: for one representative type such as Item, call Factory.parse on a string and Factory.newInstance() and check the returned object's schemaType() equals Item.type. That pins down that the no-options path still reaches the typed loader method. Running the project's existing tests that parse these request messages would cover the rest, and the inspection warnings for these files should no longer appear.